Converting a PDF to another format (pdf2docx, pdf2png, and the like) does not reach its completion handling on the PDF-convert screen. The screen expects the new row's id in a list but receives a bare id. PDF conversions should report back as the screen expects, while conversions to PDF keep working as before.

In BitmapIO.convert, both branches hand onDone the Long id that WorkRunner.execute returns. The id is the new library row and also the unique work name the screens watch. The PDF-to-other path has a different consumer: PDFConvertActivity's callback reads the id out of a list. With a plain Long it probably misses the cast and never starts watching the work. The fix is to wrap the id in listOf only when type is non-null. I'll keep it as a bare id for the to-PDF branch, whose callers already take a Long. I prefer this to changing the activity's callback because the other to-PDF callers stay untouched. I'll also update the KDoc so it says a PDF's conversion gets its id in a list.

WorkRunner needs attention as well. ConvertToPDFWorker deletes its sources when it finishes, so action 2 must always work on cache copies and never on library files. That means copyToCache has to read from a path as well as a content uri. A test should do both conversions with a synchronous WorkManager and check several things: the converted output, for example the page text carried into a docx; that the source PDF survives a to-PDF conversion; and the callback's argument shape in each case.